Tag colours bleed between tags. When a tag list recolours its chips, other tags elsewhere in the app that use the same background resource pick up the wrong fill or stroke colour. Each tag should keep its own colours, no matter what is drawn nearby or later.

In WorkTagListAdapter, the solid-style branch loads R.drawable.bg_flow_tag through getResources().getDrawable. It casts the result to GradientDrawable and calls setColor and setStroke on it. The outline branch does the same to the view's existing background. Drawables inflated from one resource share a constant state. Because of that, changing colour or stroke on one instance changes every other instance that shares the state. So the last tag to be bound decides the colours seen on its siblings and on unrelated screens. The fix is to call mutate() before changing anything. This gives each drawable its own state, and the cast to GradientDrawable still works. I could build a fresh GradientDrawable in code instead, but then the shape and corners would be copied out of the XML. mutate() keeps the resource as the one source of truth.

The same sharing bug probably exists in VirtualBoyFriendTagAdapter and SingleTagView, so they need the same handling. SingleTagView also clears compound drawables on rebind so a reused view does not keep a stale icon. A test should bind two tags with different colours from one resource. It should then check that each background keeps its own colour, and that a freshly loaded bg_flow_tag is unchanged.